The send manager and the publish manager are getting a project-wide rename of their request, cache and task-lookup methods, and the other detail and profile screens are moving to the new names. The blog detail screen still calls the old names for reading the cached blog, loading the blog and its comments, posting a comment, sharing, quoting, and finding the publish task afterwards. It needs to call the renamed methods so the project still builds and the blog screen keeps working exactly as it does now.

Today the blog detail activity reads its cache through getBlogCache and passes the message straight to handler. It loads the blog with loadBlogDetail and pages comments with loadBlogComments. It posts a comment with sendBlogComment. Sharing goes through shareFeed with the "blog" tag and quoting through quoteBlog. Both of those return an int task id, which it hands to PublishManager.findTask so that it can reach the ShareTask or QuatoTask and set it up further. Every one of those names is being renamed on the managers, so this file has to follow.

I could keep the old names alive as thin aliases on the managers, but the mood, photo and profile screens are already switching to the new names. Keeping two names for every call would only make the API harder to follow. So I update each call site and leave the arguments, their order and the handlers untouched. The cache read becomes createMessageWithCodeText. Detail and comment loading become sendIdTextH and sendIntPairTextB, the comment post becomes sendIdTwoTextB, sharing becomes sendTextQuintD and quoting becomes sendIdTextI. The task lookup becomes findByIdentity, the same lookup the mood screen now uses in place of its old getTask.

The risk is choosing the wrong target when two new names have the same shape. The detail load and the quote both take (type, hash, handler). If sendIdTextH and sendIdTextI are swapped, the call still compiles but fires the wrong request, so I check each one against what the manager method actually does. The rest of the logic stays as it is. That covers the msg != null check in the cache path, the null check plus instanceof before the casts to ShareTask and QuatoTask, and the use of the returned id. findByIdentity probably returns null for an id it doesn't know, the same as findTask did, but that is worth confirming.

A clean build shows the old names are gone. Beyond that, a test should check that opening a blog with a cached copy fills the UI from cache and then requests the detail. It should check that paging comments and posting a comment send the blog comment requests, and that sharing and quoting still get back a task that the screen can find and configure.